In MessageTabLayout, the local variable that createTabView builds and returns is named view1, which says nothing about what it holds. Give it a descriptive name so the factory method is easier to read and maintain. Tab creation behaviour must not change.

createTabView constructs a TabView from getContext(), makes it focusable, reads the theme text color into the textColor field, applies that color, indicatorHeight as the indicator thickness and indicatorWidth as the content width, centers its gravity, and returns it. The only problem is the local's name, view1. The numeric suffix suggests there is a second view or that it was generated, and neither is true. I'll call it newTabView, which says both its type and that it is freshly created. Shortening it to tab or view would be possible, but newTabView reads most clearly next to the setter calls.

This is a pure rename inside one method body. The setter calls, their order, the assignment to textColor and the return value all stay exactly the same. The variable is local, so no callers or other files need updating. Existing tests or manual checks of tab appearance should still pass unchanged. The one thing worth confirming is that the file compiles with every reference renamed.